In the external-request activities (edit, body/beauty/filter/effect edit, the JP editor and the camera capture), the method names say nothing true about what the methods do. Methods called "show…Dialog" show no dialog: they parse the intent, ask for permissions or open the editor. "onResumeCheck" returns the editor's navFunction, and "checkStoragePath" in the camera activity reads the capture action. Each activity also reuses the same misleading names for different jobs. I want every method named for what it does, with comments to match and behaviour unchanged, so the intent-handling flow can be followed and changed safely.

ActivityExternEditBase runs its flow through three private-looking "dialog" methods and one oddly named hook. In onCreate, showClearStorageDialog reads getIntent().getAction(), accepts only SEND, SENDB and ACTION_EDIT, and sets isEditIntent and lastPhotoUri. After storage permission, showMoveToExternalDialog shows the FragmentEditImage in ly_edit if isEditIntent is set and fragmentShown is false. showUpdateDialog is an override that calls super and then requests the storage permissions under code 13. onResumeCheck is the protected hook whose return value goes into the "navFunction" bundle argument. None of these show a dialog or check anything on resume, and the same names mean different things in ActivityJPEdit and ActivityExternCamera. That makes the ordering comments in onCreate and onNewIntent hard to trust.

I want a pure rename, not a restructure. The ordering rules the comments describe still hold: the intent is read before the permission request, and setIntent comes before the re-read in onNewIntent. Pulling the shared parse-and-open flow into ActivityExternBase is tempting, because the three activities follow the same shape. But their accepted actions and flags differ (the JP editor accepts "com.elvaren.edit.SEND", and the camera accepts the capture and still-camera actions). Merging them would change behaviour, which I don't want in a naming pass. So in the edit base the names become readEditAction, openEditor, askPermissionsAndStart and getNavFunction. In ActivityJPEdit, showNoSpaceDialog becomes readEditAction, showMoveToExternalDialog becomes readImageUri and checkStoragePath becomes openEditor. In the camera activity, checkStoragePath becomes readCaptureAction, showNoSpaceDialog becomes readOutputUri and onResumeCheck becomes openCamera.

Some names cross class boundaries and need care. showUpdateDialog is overridden with a super call, so it is declared in ActivityExternBase or above. I have to rename it there too and look at whoever calls it, probably a lifecycle hook in the base class. The protected onResumeCheck in ActivityExternEditBase is overridden by ActivityExternEdit, ActivityExternBodyEdit, ActivityExternBeautyEdit, ActivityExternEditFilter and ActivityExternEditEffect. If I missed one, that subclass would quietly fall back to "nav_default_edit". The @Override annotations each of them carries turn that into a compile error, so the compiler helps here. checkStoragePath in the edit base is called from onCreate but not defined in this class, so I leave it alone.

Edge cases are the existing ones, and they must keep their exact behaviour. When isImageSupported is false, the editor never opens and the delayed finish takes over. A null or unsupported action finishes the activity. fragmentShown is reset in onNewIntent, so a new picture reloads the editor. The navFunction strings stay exactly as they are, including "nav_filter filter" and "nav_decoration light_effect". Comments that name the old methods need rewording, including the class Javadoc that points subclasses at onResumeCheck.

Tests should pin down the results the rename must not disturb. For each ActivityExternEditBase subclass, the FragmentEditImage arguments carry that subclass's navFunction. An ACTION_EDIT intent with permissions granted shows the editor exactly once, and again after onNewIntent. An unsupported action finishes the activity. In the camera activity, an IMAGE_CAPTURE intent sets the capture flag before the camera opens, and a still-camera intent starts the camera without waiting for a result.